The reminded-orders list misbehaves once it has more than one page. Tapping the refresh icon after scrolling down does not start again from the first page, so the list can come back as the wrong page or with rows missing or duplicated. The same happens when the list reloads after cancelling an order or changing self-delivery. Opening the screen also asks for the orders twice. A refresh, and every reload after an action, should show page one again, replacing the rows. Scrolling on should then load the later pages, with no order shown twice.

Today ReminderOrderListActivity calls loadOrders in onCreate, just after showLoading, and again in onResume. A comment even admits that the first launch requests orders twice. The refresh icon's listener calls loadOrders directly. So do the callbacks that run after a cancel and after the self-delivery changes. loadOrders pages with the activity's pageIndex field, and nothing on these paths sets it back to 1. Once the user has scrolled to page two, pageIndex probably points past page one. A refresh then fetches a later page rather than rebuilding the list from the top. It is worth checking exactly how loadOrders advances and resets pageIndex, but the symptom fits. The double load on opening is a second hazard. Two replies for the same page can arrive in either order, and the existing test had to settle before changing any state for that reason.

The fix I want is one reload entry point that sets pageIndex to 1 and then calls loadOrders. That page-one load replaces the rows. The refresh icon, onResume and every post-action callback that now calls loadOrders should go through it. I also want to drop the call in onCreate, so that onResume makes the only first load. I could instead reset pageIndex inline at each call site. But there are at least five callers, and missing one is exactly the bug, so a single method is better. Removing the onCreate load does change one path. When there is no default supplier address, the screen starts BlankActivity and finishes before onResume would load anything. That is fine, and the comment there should say so.

Scrolling still uses plain loadOrders, so paging forward keeps working. I should still look through the rest of the activity for any other loadOrders call that really means "start over". The elided part near the end probably holds another such callback, and it should use the reload too.

The existing test only works with a handful of reminded orders, so it never pages. I'll seed twelve more orders with remindCount 1, moved to CONFIRMED, so the list spans two pages. On opening, the list should show 10 rows with 10 distinct ids. That catches duplicates from the old double load. After scrolling to the end there should be 14 distinct ids. Then I mark order 5008 as reminded and tap refresh. After settling, the list must be back to 10 rows, which proves the reload started from page one. Scrolling again should reach 15 rows.

The old test tapped a fixed position. I'll find 5008's row by its order id through the adapter items instead, because sort order across pages is not something the test should assume. Tapping it must still start the detail screen with request code 300 and an OrderDetail for 5008.